In the shop screens, a merchant record that is missing optional fields can break the page. On the shop info tab, tapping the merchant phone number when the shop has no phone should not try to place a call. It should show a short toast saying the merchant's phone was not found (未找到商家电话). In the same spirit, a shop without a delivery config should still let people add dishes to the cart, but it must not go on to place an order. Search and favourite should do nothing when the shop failed to load.

Today the info tab's phone row reads the shop's mobile and fires an ACTION_DIAL intent with a tel: URI built from it. The existing test shows this for shop 1001, which has tel:0571-87001001. When the mobile field is absent, that code probably builds a dial intent from a null or empty number, or throws. Either way the user gets nothing useful. The fix belongs in the click handler: check the number first, and when it is missing, show the toast "未找到商家电话" and start nothing. The other screens need the same kind of guard. The cart and search submit buttons need to check for a missing config. The search and favourite buttons in ShopCartActivity need to check for a null shop.

I want the test to use a real shop with the field taken away, not a hand-built one. It opens shop 1001 and takes the serialized "shop" argument from the second fragment. It round-trips that through Gson with "mobile" removed, then starts ShopCartActivity with the result as the "shops" extra. This keeps every other field realistic, so only the missing phone is being tested.

The test switches to tab index 1 by clicking the tabs child and lets the server idle briefly. It then clears any activities already started, so a launch that happened earlier can't be mistaken for one caused by the tap. After tapping tv_merchant_mobile, it checks that the latest toast text is exactly the expected message. It also checks that no next started activity exists, which proves no dial intent went out. An empty string for the mobile may deserve the same treatment as a missing one. That depends on how the handler tests for it, so I should look at that.